The meet-now job test drives the app through back doors rather than the way a user does. It fires the "meet now" toolbar action through a Robolectric shadow call. It picks a participant by calling the search field's item-click listener directly, with null arguments. As a result it can pass even when the real toolbar item or the suggestion drop-down is broken. The test should open the dialog by tapping the toolbar entry and pick Bob by tapping his row in the drop-down that is actually shown.

Right now the test calls shadowOf(main).clickMenuItem(R.id.menu_meet_now). That goes through the activity's menu dispatch and skips the toolbar view a user would touch. Later it calls search.getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the suggestion popup completely and never shows that a "Lind" suggestion can be seen or tapped. Then it asserts at once with assertNotNull, so it assumes the chip shows up synchronously.

For the menu I'll use the shared AppJobs.tapMenuItem helper on the toolbar found by R.id.toolbar. Two of the other job tests here are moving to it too, so behaviour stays consistent. Once that is in, the shadowOf import goes.

The drop-down is harder. AutoCompleteTextView only opens its popup when the window has focus, and in the test it doesn't. So I'll call showDropDown() myself and note why in a comment. Then I'll wait until AppJobs.findInWindows can locate Bob's display name in a window, since the popup lives in its own window, and tap that view. The pick may finish asynchronously, so "Bob picked" becomes a waitFor on the chip text inside the picker instead of a direct assertNotNull. That also removes the assertNotNull import.

What the test should pin down is that a real tap on the visible suggestion adds Bob as a chip. The existing tap on rp_picker_done_item and the check that the chip reaches the meet-now dialog stay as they are.